The creators that rebuild objects from a Parcel, such as SnapCreator and the other Parcelable.Creator classes, all call a shared field-reading helper whose class name, isP97FuelPriceCalled, says nothing about what it does. It reads like a fuel-price flag rather than a parcel reader. Anyone reading a creator has to open the helper to learn that it reads headers, field ids, typed values and the object end. The helper class should carry a name that states its role, and every creator should refer to it by that name. Parsing behaviour must stay exactly the same.

SnapCreator.createFromParcel works like the other creators. It asks the helper for the end position of the object with avG_, then loops while parcel.dataPosition() is below that end. Each pass reads a header with avx_ and switches on the field id from values(header). Ids 2 through 15 map to the LatLng, the title and snippet strings, the icon binder, the anchor floats, the draggable/visible/flat booleans, rotation, the info-window anchors, alpha and zIndex. Any other id goes to avF_. After the loop, avp_ checks the end. The values are then passed to setSnap in field-id order. Every one of these calls is a static call on isP97FuelPriceCalled.

The parsing itself is fine. The problem is only the name of the class everything goes through. It suggests a boolean about fuel prices, which hides the fact that this is the central safe-parcel reading entry point. I want to call it SafeParcelReaderFacade. "Reader" states what it does. "Facade" fits because it appears to expose several families of entry points: the short names used here, and also validateObjectHeader, readHeader, readInt, createParcelable, readObjectEnd, readString, skipUnknownField and ensureAtEnd used by other creators. Judging from those callers, they probably all sit on the same class.

I considered two alternatives. One is a new class that delegates to the old one. The other is keeping the old name as a deprecated alias. Both leave the misleading name in the codebase, and both add an indirection that buys nothing, because every caller is in this project and can be updated at once. I also considered renaming the method names like avG_, avx_ and avk_ at the same time. Their names are unclear too. But mapping each to a meaningful name needs care with overloads and with the parallel readHeader/readInt style methods, so I keep this step to the class reference alone. Method names, switch cases and argument order stay untouched.

Beyond SnapCreator, the class declaration itself has to be renamed, and every caller moves over with it. That includes ZipPinCreator, ZiplinePinVerifySuccessResponse, setSubTotal, UserTokenExpirationCreator, setServiceChannelId and the remaining creators. Any imports, reflection strings, keep rules or build-config references to the old name still need a look, because a missed one would only show up outside the compiler.

Because this is a pure rename, SnapCreator has to behave identically afterwards. Fields may still arrive in any order. A repeated id still keeps its last value. Unknown ids still go to avF_. Absent fields keep their defaults, for example alpha at 1.0f and infoWindowAnchorU at 0.5f. The end check still runs after the loop.

A clean compile is the first gate. Beyond that, a round-trip test for the Snap creator should pin things down. It should write a parcel with ids 2 to 15 in shuffled order plus one unknown id, and assert every field on the resulting setSnap. It should also write a parcel missing the float fields and assert the defaults. Similar small tests for the byte-array creators should cover the case where their field is absent and the result stays null. For UserTokenExpirationCreator, a test should check that ensureAtEnd still catches a short object. This confirms the renamed calls reach the same implementation.